The base response callback for our API calls is hard to read and maintain. It implements an HTTP client callback interface through short, opaque names: an interface `f_2`, methods `a` and `b`, types `a0` and `y`, and accessors like `n()`, `k().V()` and `s()`. Nobody can tell at a glance which method handles a response and which handles a failure, or what each accessor returns. I want this class written against the OkHttp names (`Callback`, `Request`, `Response`, `onResponse`, `onFailure`), with behaviour unchanged, so reviewers and subclass authors can follow the success, error and interception paths.

Today `ResponseCallback` implements `f_2`. Its final `a(a0)` first checks `shouldIntercept`. If that returns true, it unbinds the request and returns. Otherwise it reads the status with `n()` and the body with `k().V()`. If the body cannot be read, `onResult` gets `JSON_PARSE_ERROR` with an empty message and `HttpUtils.primaryHelper` as data. It then takes the message from `s()` and treats any code below 400 as success. The final `b(y, IOException)` calls `onRequestFailed` on the calling thread, then builds an error result that defaults to `ErrorCode.SC_LOCAL`. The logic is fine. The problem is that none of these names say what they mean, so each one has to be mapped to its role from context.

I'll point the imports at `com.squareup.okhttp.Callback`, `Request` and `Response`. The two entry points become `onResponse` and `onFailure`, and the accessors become `code()`, `body().string()` and `message()`. The protected hooks `shouldIntercept` and `onRequestFailed` take the readable types too. I'll mark `code` as final since it is never reassigned. I'm not touching control flow: the `< 400` threshold, the interception early return, and the order of `onRequestFailed` before the error post all stay. Keeping the change to names only makes it easy to review.

These types are shared, so the same switch is needed wherever they appear. `SauceAPI` builds `Request.Builder` objects and holds the client. `ApiRequest` stores the builder. `ResultHandler` calls `onResult` with `HttpUtils.primaryHelper`. Any subclass that overrides `shouldIntercept` or `onRequestFailed` with the old parameter types will stop compiling and needs a look. A test should check the same outcomes as before: 304 reports success and 401 reports failure. An unreadable body yields `JSON_PARSE_ERROR`. An intercepted response never reaches `onResult`. `onRequestFailed` runs before the error result is posted.